Touches on the guitar strings land on the wrong string. The vertical offset used to map a finger's position to one of the six strings is wrong, so taps shift bands: for example, the first and last strings' edges don't play those strings. Touches should map to the string under the finger.

In StringTouchListener, both the down handler and the move loop compute a finger's band position by subtracting host.bottomSpace.getHeight() from the raw y. The band area starts below the top space, though, so the offset that must be removed is host.topSpace.getHeight(). With the current code, whenever the top and bottom spaces differ in height, every touch is shifted by that difference. The comment's own example shows this: with top 200 and bottom 100, a raw 550 should become 350, which is string 2, not 450, which is string 3. I switch both subtractions to topSpace and fix the example. The move path has to change too, because otherwise stringPositions and crossings between bands would disagree with the down path.

A test should touch just inside the top of the first string indicator and just inside the bottom of the sixth. It should then check that e3 and e1 play and that a neighbour like b2 does not.